Several paged lists do not cope well with a failed load. If the home feed or the VR tours screen opens without a network, or if one "load more" request fails, a later pull-up should still bring in the right page. The failed page should not be skipped, duplicated or left stuck. Today nothing checks this for the home feed or the VR schools list, and the VR check only covers a single short page. We want tests that cover a failed first load, a failed next page and the retry after each, so that a user on a flaky connection gets every row once.

The home test's scroll helper calls fullScroll(View.FOCUS_DOWN) once on the ScrollView. It then waits for canScrollVertically(1) to turn false. That works when the content is already laid out. I now want to pull up right after the activity was built offline, and again after rows arrive, so the content height may still be changing. A single fullScroll can then leave the page short of the end, and the wait never finishes. I'll move the scroll inside the waitFor condition: each poll does scrollTo(0, page.getChildAt(0).getHeight()) and then checks whether the page can still scroll down. It re-aims at the current bottom as the content grows. Scrolling to the child's full height is allowed to overshoot, because ScrollView clamps it. I'd rather do that than call fullScroll repeatedly, which also moves focus around.

For the home feed, the test builds MainActivity while offline and then goes back online. It pulls up and expects five posts, with the known first title. The first pull-up is what should recover the failed initial load. Then it pulls up once offline and once online, and expects eight rows, with the known title at row 7. That pins two things: the failed "more" request must not move the page cursor, and the retry must fetch the missing page. The app side of this lives elsewhere and still needs a look to see whether the pager advances its page number before the response comes back.

The VR schools list used to be checked only for three rows, which is not enough to page. I'll insert schools 4 through 11 into the server's vr_school store with Api.obj, which needs the stub.server.Api import. I'll reuse an existing image and page so the rows render normally. Before opening the VR screen, I wait for the home feed to show its five posts. Otherwise the home screen's own requests could collide with the offline window. VrListActivity is built offline, and then Lists.pullUp should bring in the first ten rows. Lists.pullUpAfterAFailure should then end at eleven.

After the paging, the test still checks that row 1 is 巴蜀中学 and that tapping it starts a page whose Url extra is /files/home/vr2.html under the server's base URL. That confirms the paged, recovered list keeps the original order.

The shared Lists.pullUp helper has to tolerate a list with no adapter yet, since a failed first load may never have set one. It should scroll to position 0 in that case. The new pullUpAfterAFailure helper captures the offline-then-online pull-up pattern. The other paged screens (forum lists, my posts, collections, wallet history) get the same style of test.